The PDF download dialog's field holding the file's display name should be spelled `fileName` in camel case, matching Java convention and the other identifiers in the class. Both places that read it should keep working: the dialog title and the name passed to the listener when the download finishes successfully.

The class stores the display name in a field spelled `filename`. It is read in two places. The dialog setup puts it into the `title` TextView. After a successful download, the completion path passes `LoadAndOpenPdf.this.filename` to `paramListener.LoadAndOpenPdfListener_finishOk`, along with the intent, `datauri` and `fileTypes`. The all-lowercase spelling is out of step with camel-cased names like `paramListener` and `threadStop`. I am renaming the field to `fileName` rather than adding an alias, because a second field would only invite the two to drift apart.

A rename like this only compiles if every reference changes together. So the field declaration, wherever it is assigned (probably a constructor or factory that takes the name), and both reads must all use `fileName`. I also need to check the rest of the project for any direct access to the old field name. Behaviour should not change. A simple test should check that the dialog title shows the name it was given. It should also check that `LoadAndOpenPdfListener_finishOk` receives that same name when the download completes and `threadStop` is false.